In a task's expanded menu, the "comment" entry only closes the menu and does nothing else. Users of shared projects should be able to open that task's comments from this menu and leave one, just as they can from the task's member popup.

Right now the comment() handler in TaskExpandMenuPopup, bound to R.id.comment, just calls dismiss(). The item looks like it works, but it goes nowhere. A comments screen already exists: CommentActivity reads the "taskId" extra and loads and posts comments against the server. It is reached today from the member popup. The simplest fix is to reuse it. I'll build a Bundle with the task's id under "taskId" using task.getTaskId(), start it through IntentUtils.startActivityWithBundle like the popup's other entries probably do, and then dismiss. I'll also update CommentActivity's doc comment so it names the task menu as a second entry point.

The key name has to match what CommentActivity reads exactly, or the screen would open with no task. A Robolectric server test should open a shared project's task, tap ic_more and then comment, and check that CommentActivity opens. It should then send a comment and confirm the list shows exactly one stored entry.